When the login window is moved or resized, keyboard focus jumps back to the default input field. Anyone who has clicked into another field, such as the password field, loses their place mid-typing. Moving or resizing the window should leave the field the user chose focused.

The AncestorListener in DefaultLoginPanel calls requestFocus() from ancestorMoved, just as it does for the other ancestor events. requestFocus() pushes focus onto whatever component inputFocus holds, or does nothing if inputFocus is null after a reset. So every move or resize event steals focus from whichever field the user is in and hands it back to the configured initial field. Dropping the call from ancestorMoved entirely would be too blunt. A move can still happen when nothing in the window owns focus, and then we do want the default field focused.

So in ancestorMoved I only call requestFocus() when KeyboardFocusManager's current focus owner is null. The other ancestor events keep their existing behaviour. The comment on requestFocus() needs updating to mention this exception. A test should show that with the password field focused, a move leaves focus there. It should also show that a move with no focus owner still focuses inputFocus, and that nothing is requested when inputFocus is null.